When the GL context is lost, the screens come back with broken or blank graphics. The main screen (ZalnovioActivity), the settings screen and the statistics screen only build their layout and textures on the first surface change. If the context is recreated, the old texture handles point at nothing. Preserving the context on pause is only a request, and the system can still drop it. After a context loss, each screen should rebuild its textures for the new context. Separately, the image streams the loaders read from are never closed and should be.

The renderer builds everything in onSurfaceChanged behind a layoutDone flag. Once that flag is true, later surface changes only call glViewport. The activity calls setPreserveEGLContextOnPause(true) and a comment leans on that to justify building once. But onSurfaceCreated also fires when a fresh context replaces a lost one. In that case the Checker objects still hold texture ids from the dead context, layoutDone is still true, and nothing gets rebuilt. This is the cause of the blank or garbage screen after a context loss.

The smallest fix is to clear layoutDone at the top of onSurfaceCreated. A new context has none of the old textures, so the next onSurfaceChanged rebuilds the layout and reloads every texture. I prefer this to moving all the loading into onSurfaceCreated. The layout math needs width and height, and the existing onSurfaceChanged block already does exactly the right work. Rebuilding the layout too is harmless, since it is derived from the same dimensions. Plain size changes on the same context still skip the rebuild, because only onSurfaceCreated resets the flag. The comments near setPreserveEGLContextOnPause and in onSurfaceChanged currently say "only once" or "first surface change". They should be reworded to "once per context".

While rereading the loaders, I noticed loadBackground, loadBoardTexture, loadPieceTexture and loadScaledImage decode the InputStream and never close it. Each will close the stream right after BitmapFactory.decodeStream and declare throws IOException. The call sites inside the onSurfaceChanged build block probably already deal with IOException, since they open assets. Still, I need to check that every caller compiles with the new throws clause. A try/finally would also close the stream on a decode exception, but the decode itself does not throw IOException, so closing after it keeps the change simple.

The same pattern exists in GameActivity2 and GameActivity, and it should get the same treatment there: reset layoutDone in onSurfaceCreated, close the streams in the create*Texture methods, and adjust the comments. GameActivity also leaves its statistics cursors open, so each should be closed after its row is read, before the next query reassigns cursor. The reset must happen in all three renderers, otherwise one screen keeps the bug.

The test should drive a surface-created plus surface-changed cycle twice and check that the texture object was replaced. For ZalnovioActivity, that means reading startButtonTexture after the first show, showing again, and asserting assertNotSame. Doing the same with boardTexture on the settings renderer and resetButtonTexture on the statistics renderer pins down all three screens in one case.